The coroutine continuation classes carry a `@CoroutineDebugInfo` annotation instead of the `DebugMetadata` annotation that the Kotlin coroutine runtime looks for. Each continuation should carry the standard coroutine debug metadata, so that stack traces and debugger views can map it back to its source file, lines and method.

Today `SimpleActorOfferContinuation`, a `SuspendLambda` that drains the actor's queue, is annotated with `@CoroutineDebugInfo` and its class name, file name, line list and method name. Nothing in the file imports `CoroutineDebugInfo`, and it is unclear where it is meant to come from. The coroutine internals read `kotlin.coroutines.jvm.internal.DebugMetadata`, so this class's metadata is probably not picked up. I'll import `DebugMetadata` from that package and put it in place of the old annotation, keeping every argument as is: the class string, "SimpleActor.kt", the line list [121, 121] and "invokeSuspend".

I won't define a local annotation type. That would still leave the runtime unaware of the metadata. The same swap is needed across the other continuation classes. One of them uses long argument names (className, sourceFile and so on) that need checking against the real annotation's parameters. I'll grep for any leftover `CoroutineDebugInfo` uses. A compile check is the main test, and a useful extra is one asserting that the class exposes `DebugMetadata` with these values.